There is no end-to-end test that covers a Wi-Fi colour lamp. The test class has coverage for RF lights and thermostats, but nothing checks that a user who logs in, opens a colour lamp from the device list, and taps its on/off control actually switches the lamp off. A regression test for this path is wanted so that breakage in the lamp panel gets caught.

The existing tests in this class share one pattern. They register a device through ShadowCLib.addDevice, log in with Run.login, tap the device's row in the home LinkageTabActivity, and open the matching tab activity with Run.open. They then reach into the embedded activity's view to drive the controls. The RF light test above works this way: it grabs a panel, drags a SeekBar and checks the stored state. No Wi-Fi lamp stub exists in the test support yet, so I have to add one with sub and ext type constants and a way to read a device's on/off state. I will call it WifiLamp. The ledelight package supplies LedeTabActivity and LightPanelView. Tapping the row should probably route to LedeTabActivity, but the dispatch for that sub/ext pair still needs a look.

The test should pin down two things. Tapping the panel's first child, which I expect to be the power toggle, sends the command. After Run.next drains the pending work, the stub records onoff as false. A fresh device presumably starts on, or the assertion proves nothing, so the stub's default state matters. Reading the panel through the private lightPanelView field is brittle, but it matches how the other tests use the field helper. Adding a public accessor just for tests would widen the production API for no real gain.